The settings record-store cache has to keep what is put in it. When values no longer fit on one page, earlier ones go to their page. Clearing the cache writes the rest and the index. A fresh cache that loads them must hand back the same bytes. Sorting a list of objects by their text must return the original objects in order, not copies or strings. Settings jobs rest on both. These behaviours need tests so they stay correct.

The cache works in pages. While a value is being put, it sits in memory. When the next value would not fit on the same page, the earlier one is written to its page. On clear, whatever is still in memory is written out along with the index, so a new instance can load it again. To decide when a page is full, the in-memory layer has to store a value with its CacheValue and report how many bytes it holds in total. So MemoryCache gets a put that records both the bytes and the value, and a size that adds up the lengths of the held arrays. Working the total out from that layer keeps the page decision in one place, rather than having callers track it separately.

The test I want uses two large arrays, 40000 and 30000 bytes, that do not fit one page together, plus a small three-byte one. Each large array gets a marker byte at a known position so a shifted or truncated read would show. I read a and b straight away. Then a comes back from its page while b is still in memory. After clear I load into a new cache and read all three. That pins down both read paths, the flush on a full page, the flush on clear, and the index round trip.

Sorting objects compares their text. I want the result to contain the very instances given, so the test puts two Integers in a BackgroundTask in the wrong order and checks with assertSame. Equality alone would not catch a sort that returns rebuilt or converted elements. Next to this, a card test scans a folder of 101 MP3s and checks that it becomes albums of 100 and 1. It also checks that the scan leaves no file connection open, so CardSteps needs a helper that counts open connections on the card.